The train timetable code is hard to read because its names say the wrong thing. The method that builds a table row takes parameters named after weekdays, although it actually receives stop number, station, time, seat price and sleeper price. The listener's "index" is really a column width, and entry fields like code, selected and state hide that they hold width, height and kind. There is also leftover clutter. The code should say what it does, with no change in behaviour.

Right now `createSchedules` in TrainActivity takes five strings named Monday through Friday plus an int. It wraps each string in a TrainEntry with an offset of 0, 7, 14, 21 and 0 added to that int. The callers in TrainQueryClickListener pass the header labels 站次, 站名, 时间, 硬座, 卧铺 and then per-stop values, with the screen width divided by six as the last argument. That argument is stored as "index" ("which train"). TrainEntry keeps it in `code`, and TrainRowLayout feeds `code` and `selected` to LayoutParams as width and height. So all the naming misleads. I'll rename the method to `createRow` and its parameters to stopNo, station, time, seat and sleeper. I'll rename index to columnWidth, and code/selected/state to width/height/kind, updating TrainRowLayout to match.

I'm keeping the offset arithmetic exactly as it is. It isn't my job here, even though the fifth column reusing 0 looks odd. While I'm at it, I'll drop the unused ArrayList and its import from TrainActivity. I'll also drop the redundant int cast on width/6, since integer division already truncates, and the needless TrainStopList cast in the adapter's getItem. A test should confirm that rows render with the same column widths and header text as before.